In the cart item list, rows that show no change still sometimes look like changed or removed items. After scrolling, an unaffected item can keep a status label, a different text colour, or struck-through name, quantity and price from another row that was shown there earlier. Every row should look correct for its own item, and unchanged items should keep their normal appearance, so users are not misled about which items in their order were altered.

The bind logic in CartItemAdapterNew sets up common fields such as the action image and priceContainer. Then, when food.state is "Changed" (and probably in other state branches further down), it changes the row's look: it shows statusLabel, recolours itemName, quantity and totalPrice, and sets a strike-through paint flag. None of this is undone before the branches run, so a recycled view holder keeps the styling of whatever item it held before. The cause is the usual RecyclerView reuse problem: the state-specific paths only set styling and never clear it.

My fix is to reset the view to a neutral baseline on every bind, before the state checks. I hide statusLabel, restore the colours, and clear STRIKE_THRU_TEXT_FLAG with a bitwise mask so the other paint flags stay as they are. I don't hardcode a colour resource for the reset. Instead I take the TextViews' own textColors as a ColorStateList the first time a row binds, and store them in adapter fields. That keeps whatever the layout or theme defines, including state-based colours. The capture has to happen before any state branch changes the colours, which is why it sits before the checks. One thing I still need to confirm is that every state branch only adds styling on top of this baseline. A test should bind a "Changed" item and then an unchanged item to the same holder, and assert that the label is hidden, the colours match the originals, and no strike-through remains.